In the user page, the nickname's gender icon is held in a local variable named `drawableComment`. That name suggests a comment icon, so anyone reading or changing the code is misled. The same copied name appears in other screens. The local should be named for what it holds, and the displayed behaviour should stay exactly as it is today.

In UserPageFragment, when `ub` is non-null, the code picks a drawable from `ub.getUe_gender()`. For "1" it uses `women_icon`, for "2" it uses `womenicon`, and for anything else it stays null. It then sets a 5dp compound padding, sets bounds only when the drawable is non-null, and puts it at the right of `nickName`. The local is called `drawableComment`, which looks like it was copied from comment-icon code and says nothing about gender. FriendDetailActivity uses the same block, and it needs the same rename. NearbyFriendTeacherListAdapter reuses the name for its real-name badge, so that one should become a realname-specific name.

I'm keeping this a pure local rename to `drawableGender`. I'm not extracting a shared helper, because the rename carries no risk. The logic stays byte-for-byte the same: the null check before `setBounds` and passing null to clear the icon. The "1" branch mapping to `women_icon` probably deserves a separate look, but that's outside this change. There is nothing new to test. A successful compile and unchanged icon display are enough.